The preference-reading helpers in Time, and the colour pickers that write preferences in Settings, carry needless bookkeeping. There are temporary variables and empty-string concatenations that add nothing. The code should read plainly while behaving exactly as it does today, so future maintenance of the extension is easier.

readStringPref starts with an empty string, appends the result of settings.getString(name, "") to it, and returns it. readFloatPref assigns settings.getFloat(name, 0) to a local initialised to 0 and returns that. Neither intermediate step changes the value. Appending to "" yields the same string, and the default passed to getString is already "", so the method can return the lookup directly. The same goes for the float. The documented behaviour stays the same: an empty string or 0 when the key is unset, which callers replace with their defaults.

In Settings, the colour pickers write hex + "" even though String.format already returns a String, so I drop the concatenation there too. One edge case is worth checking: if getString could return null, the old concatenation would have produced the text "null", while a direct return gives null. With a non-null default that shouldn't occur for an unset key. A test should pin down that unset keys give "" and 0, and that stored values come back unchanged.